RequestStore has small readability problems. getStorageFile writes out the fully qualified java.io.File even though File is already usable unqualified, and it names the directory variable "file". The running check compares a boolean to false. A similar cleanup applies to a long literal that uses a lowercase "l" suffix. Behavior must stay exactly the same.

In getStorageFile the code gets the "Requests" directory with context.getDir in MODE_PRIVATE and creates it with mkdirs if it does not exist. It then returns a File named "StoredRequests.rs" inside that directory. The return type is already the short File, so writing java.io.File for the local variable adds nothing. Calling the variable "file" is misleading because it holds a directory. I'll rename it to "directory" and use the short type name. The directory name, file name and mode stay the same, so existing stored requests are still found. Elsewhere, the guard on isRunning compares against false; writing it as a plain negation reads more naturally and does the same thing.

In SuggestionFetcher, lastFetchTime is set from a long literal with a lowercase suffix, which is easy to misread as the digit one, so I'll use an uppercase L. None of this should change behavior. I don't see anything new for a test to pin down, apart from the existing storage path staying where it is.